The interstitial and native ad code is written against unclear, cryptic ad-library types like c.c.b.a.a.w.b_2, a_2, l and d70. Callbacks are named a and b, and the error text is read from a bare field. That makes the ad flow hard to read, review and test. The ad code should use the public Google Mobile Ads classes and method names, and behaviour should stay the same.

Right now AdLoadListener extends c.c.b.a.a.w.b_2. On failure it gets a callback a(l), logs loadAdError.b, clears AdManager.interstitialAd and sets adLoaded to true so a pending TimeoutTask does nothing. On success it gets b(Object) and casts the object to c.c.b.a.a.w.a_2. I'm moving it onto InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the unchecked cast, and getMessage() replaces the field read. The state changes stay as they are: the nulling, the adLoaded flag and the timedOut check. A rename that only swaps the names would keep the logic intact, which is what I want.

This class can't change alone. AdManager's interstitialAd field, its local in the show path and its load call have to become InterstitialAd. AdManagerTest sets failNextLoad on that class, so it switches too. The native path in Themes_Activity, MainActivity and NativeAdCardTest moves from b_2/d70 to NativeAd and OnNativeAdLoadedListener, using getHeadline, getBody, getCallToAction and getIcon().getDrawable(). The tests should pin down that a failed load runs the callback once and leaves the dialog hidden, and that a second native ad with an icon replaces the card view and shows that drawable.